BaseParams holds a base station's settings such as baudrate, elevation mask, differential format and auto-start, but it cannot hold where the base sits. When a base is started manually at a known point, callers have nowhere to put or read back its latitude, longitude and height, and those values never cross the process boundary. Base parameters should be able to carry the base position in degrees and metres. The value must survive parceling intact.

Today BaseParams writes and reads mBaudrate, mElevateAngle, the diff-format ordinal (-1 for null), the auto-start flag and whatever follows, in one fixed order. Neither writeToParcel nor readFromParcel has room for a position. So a manual base start cannot express its coordinates through this object. Any code that wants them has to pass them separately, or it cannot do it at all.

I'll add three double fields, mLat, mLon and mHeight, each with a plain getter and setter, matching the private-field-plus-accessor style that RadioChannel is also moving to. They have to be doubles, because a float loses too much precision for geodetic degrees, and RadioChannel's float is being widened to double for the same kind of reason. I'll serialize them right after the baudrate and in the same order in both methods. The readFromParcel path is also used to refill an existing instance, so the two sides must agree exactly. Otherwise every later field shifts, and the ordinal read could index past EnumDiffFormat.values(). I'll note in the class comment that the position only matters for a manual base. For other bases it simply stays at 0. I'm not adding a separate "has position" flag.

The parcel layout changes, so the other end of the binder, probably an AIDL-consuming SDK copy of this class, has to be updated in step. I'll check the places that build BaseParams for a manual base so they fill in the new fields. A test should write a BaseParams with distinct non-zero lat, lon and height, plus a non-null and a null diff format, then read it back with readFromParcel. It should assert that every field round-trips unchanged, including values with many decimal places.